This screen still imports AppFloatingActionButtonDefaults and AppPrimaryCircularProgressIndicator from designsystem, and orZero and showToast from util. Those helpers now live in consolidated packages (app.ui.components and app.util), so the old imports no longer resolve and the build fails. The screen should compile against the new locations without any change in behaviour.

Right now this composable screen pulls AppFloatingActionButtonDefaults and AppPrimaryCircularProgressIndicator from designsystem, and orZero and showToast from util. AppFloatingActionButton already comes from app.ui.components. The shared UI components and utility extensions are being gathered into app.ui.components and app.util across the codebase. Other screens are getting the same treatment: their progress indicator imports move from components, common and app.designsystem, and their toast and orZero imports move from several old util-style packages. So this file's old imports would probably stop compiling.

The fix is to repoint the four imports at the new packages rather than add aliases or keep duplicates, since the symbol names stay the same and the call sites can remain as they are. I leave the other imports alone, including dimens.AppDimens and models.*. I still need to check that the signatures in app.util match, for example that orZero covers the same receiver types. A compile of this module, and ideally a screenshot or UI test of the loading indicator and FAB, should confirm nothing changed visually.